The toolbar listeners call shared helpers through the class names `DataFunc`, `XlsExporter` and `InventoryDb`. Those names say little about what the classes do, and they match poorly across the project. The helpers for authorisation checks, log messages, table-existence checks, spreadsheet export and inventory shift records should be reached under clearer, consistent class names, and every screen should keep working exactly as before.

In this listener, the add, delete and export captions ("新增-刪除-轉檔") trigger `DataFunc.checkAuth(panel.shell)`. A successful delete builds a log string and passes it to `DataFunc.logMessage`. The "轉檔" caption calls `XlsExporter.exportTableToXls(panel.shell, panel.table)`. The helpers are being renamed: `DataFunc` becomes `DbUtil`, `XlsExporter` becomes `ExcelExporter`, and `InventoryDb` becomes `InventoryDao`. Every call site has to follow, or the build breaks. I considered keeping the old classes as forwarding shims, but then two names would mean the same thing, which is the inconsistency this work is meant to remove. So I point the references at the new classes directly.

This is a rename only. The argument lists and the control flow stay the same, and so do the caption checks and the reload and refresh after a delete. The sibling listeners need the same edits, including the `tableExists` callers, `exportVectorToXls`, and the `insertShiftRecord` and `deleteShift` calls. The other listeners probably contain more such references, so a project-wide search for the old names is worth doing. A compile check is the main test. A quick manual run of delete, export and the auth prompt should confirm the behaviour has not changed.